The app has no way to tell whether the Paris return feature is switched on for the current user. Screens that want to offer returns need a remotely controlled switch on the feature flag model, so the feature can be rolled out or turned off without a new release.

FeatureFlagModel holds one boolean per remote flag, each with a private setter. The builder sets a property to true when its key appears in currentRemoteConfigFlags, using the same contains check each time. The hashCode packs every flag into one value, and equality compares hashCode. I add a property for the PARIS_RETURN key that defaults to false and follows the same pattern, rather than letting callers read the raw config list. That keeps flag access in one place. I also have to add it to the hashCode list. If I leave it out, two models that differ only in this flag would compare equal, and observers could miss the change.

The FeatureFlags.PARIS_RETURN constant probably needs adding where the other keys are defined. A test should check that the flag is true when the key is present and false when it is absent. A null or empty list already takes the early return and stays false. The test should also check that two models differing only in this flag are not equal.